Recording in the game scene does nothing today, and even once it is wired up, audio can only be captured once. After stopping, a new start never records again. Starting and stopping should work repeatedly. The saved WAV file should also describe its mono audio correctly so it plays back properly.

Right now doLoopback only builds and starts recordThread when the field is null. So the first start creates the thread, and every later call skips it. The old comment claims restarting relies on the record flag. But stopRecording ends the loop, and with it the thread, so nothing ever reads that flag again. Once the scene's startRecording and stopRecording really call into the input object, this dead thread is the bug users will hit. I'll create a fresh thread when the old one is null or no longer alive, rather than keep one thread parked waiting on the flag. That avoids adding waiting logic. One edge case: a start that arrives while the old thread is still finishing its loop will not start a second thread.

The WAV header currently writes chanelConfig cast to short as the channel count. That value is a config constant, not a number of channels, so I'll write 1 to match mono capture. It's probably worth checking that the recorder really is mono. A test should run start, stop, start and confirm the second session records, and should check that the channel field in the header reads 1.